The navigation drawer fragment no longer lines up with the rest of the app. Its imports point at package locations that the shared classes (channel listener, shared-prefs store, analytics logger, my-contents state types, drawer target) do not consistently live in, and its channel-manager callbacks and registration call do not match the channel listener contract the other screens follow. The drawer must build again, register with the channel manager properly, and receive the channel loaded and failed notifications, so that channel entries still appear in the menu once the channel tree arrives.

Right now the drawer fragment imports ChannelListener from a channels.listeners package, SharedPrefsStore from data.local.prefs, AnalyticsLogger from events.logging, ContentState and MyAccountType from mycontents.types, and DrawerTarget from navigation.model.types. Elsewhere in the project the same classes are imported from several different places. For example, AnalyticsLogger comes from bus.actions in one file and from logging.remote in another, and DrawerTarget comes from menu.drawer.model or navigation.fragments.tags. The codebase is converging on one home for each class: channels.listener, data.prefs.store, analytics, mycontents.model and menu.model.target. The drawer has to follow, or it will not resolve those types.

The listener contract has a similar problem. ChannelListener declares onChannelsLoaded and onChannelsError. The fragment implements onNoOp and addChannelItems, which match neither. Those names are unclear, and they do not override anything in the interface. Registration uses channelManager.onGetUserFailure(this), and the value it returns is stored in menuSelection and later passed to unregisterListener. That name also says nothing about registration. The matching call is registerListener. I still need to confirm on ChannelManager that registerListener is the method returning the id that unregisterListener expects. ThematicActivity is being moved onto the same two callback names, so the drawer should match it.

I prefer renaming over adapting the interface to the drawer's names or adding compatibility aliases. The interface is the contract every listener shares, and its names describe events rather than what one screen happens to do with them. Adding the fragment's old names back into the interface would bring the drift right back. The bodies stay as they are. onChannelsError stays empty. onChannelsLoaded still inserts channel items only when hasNewItems() is false, which means only while the item count equals the fixed-entry count. Any extra item, including expanded children, still blocks insertion. The comment in the drawer-open path refers to the callback by name, so it needs updating too.

Both registration points need the same fix. The first is the one in the lifecycle method, which skips PanicModeActivity. The second is the re-registration when the drawer is opened while channel items are still missing. That path unregisters the old menuSelection and registers again, and both calls have to go through the same registerListener and unregisterListener pair. If they did not, a stale id could leave the fragment subscribed twice or not at all. The rest of the import block stays as it is, and so do the activity imports and MenuEvent.

For tests, the basics first: the fragment compiles against the relocated types and still satisfies ChannelListener. Behaviourally, a test should pin down four things. When the manager signals that channels have loaded, the drawer inserts channel items only when its item list holds just the fixed entries. A failure notification leaves the list untouched. Opening the drawer with channel items still missing unregisters the previous id and registers afresh. The fragment registers nothing when hosted in PanicModeActivity.